The employee search in the HR day summary screen misbehaves after the screen's data is re-initialised. Every re-initialisation stacks another listener on the search box, so one keystroke starts several duplicate searches. Typing should start exactly one search, however many times the screen is set up.

Right now initializeData clears editEmployee with setText("") and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old one. If initializeData runs more than once on the same view, each call adds another watcher, and each watcher's onTextChanged schedules its own delayed search. That probably means duplicate requests and duplicate or mixed-up rows in employeeList. The clearing setText also fires every watcher already attached.

I'll keep the watcher in a field, searchWatcher. On re-entry I remove the previous one before setText and only then build and attach the new one. Removing first also means clearing the text no longer triggers a stale search. The null check covers the first call. A plain "add only once" flag would break if the view is recreated while the field survives, because the new EditText would get no listener. Removing and re-adding works in both cases. The scroll listener is set with setOnScrollListener, which replaces rather than stacks, so it doesn't need the same fix. A test should call initializeData twice, type into the field, and assert that only one search is scheduled.